The dialogs and fragments still point at the old shared `com.base.ViewIds` holder and at `MyApplication.instance`. The project has moved to the app's generated resource class and a `getInstance()` accessor, so these call sites need to follow. The aim is to keep the UI compiling and wired to the right views and API.

This dialog imports `com.base.ViewIds` for its view ids. In `loadUnitsByGrade` it fetches the API through `MyApplication.instance.getApi()`, then calls `getUnitByGrade` with `LogErrorCallback.instance` and fills `adapterQuestionType` from `response.data`. The application class now exposes `getInstance()` with an `api` property, probably as a Java-style static, so the current form no longer fits. I change it to `MyApplication.getInstance().api`. The call and its callback stay the same, including the fallback to an empty list.

For the ids, I alias the generated resource class as `com.wes.ups.R as ViewIds`. That keeps the local name, so any id lookups in the rest of the file change only from `ViewIds.Id.x` to `ViewIds.id.x`. The alternative, aliasing `R.id` directly, would leave `.Id.` lookups broken all the same and would give no reach to other resource types. Neighbouring files mix both alias styles, so each file needs its own check. I still need to look through this file for leftover `ViewIds.Id` uses, and probably for other `MyApplication.instance` uses. A compile check plus one run that opens the dialog and loads units for a grade should confirm the ids resolve and the list fills.